The Robolectric activity tests keep their own copies of the same small helpers. Each one has a way to read a string resource, wait for a toast and open the login screen, and these are spread across AccountScreens, LockScreens and private methods in LoginActivityTest. Opening the login screen also means passing a null argument by hand. These helpers should live in one shared place so every activity test uses the same toast check, and so a fix to it reaches all tests at once.

Right now AccountScreens does more than its name suggests. It has openLogin, which wraps TestSupport.launch(LoginActivity.class, null). It also has text(id), which reads a resource from RuntimeEnvironment, and waitForToast and toast. Those two dig the message out of the toast's view whenever there is a latest toast but ShadowToast.getTextOfLatestToast() is null, because utilcode's ToastUtils puts the text there. LockScreens probably has its own waitForToast, and LoginActivityTest has a private logIn as well as a private waitForToast. RegisterActivityTest, PasswordActivityTest, ServiceSetActivityTest and MainActivityTest all reach into AccountScreens for these general helpers. So the real problem is duplicated toast logic in more than one class.

I'll move text and waitForToast, together with the toast-reading fallback, into TestSupport. I'll also give TestSupport a launch overload that takes only the activity class, so callers stop passing null. That leaves AccountScreens holding just logIn, and LoginActivityTest can static-import logIn instead of keeping its own copy. In this file the setUp becomes TestSupport.launch(LoginActivity.class), and the toast waits and the static import of text move to TestSupport. The fallback path has to come across unchanged. It must still handle a missing latest toast, and a toast whose view is null. LockScreens and its other callers still need a look. These are refactor-only changes, so the register tests should pass exactly as they do now, which confirms the moved helpers behave the same.